In the more-games dialog, the sound pool holds three sound IDs. Two of them have names that say what they are, but the one for the close sound is just called `sourceid`, so a reader cannot tell it apart from the others without chasing down where it is loaded. The field should be renamed to say it is the close-button sound. This is part of a wider naming cleanup and must not change behaviour.

Right now the dialog class keeps three static ints for sounds loaded into `soundPool`. `itemClickSoundId` and `popupId` describe themselves. `sourceid` is loaded from `R.drawable.moregameclose` and played in the close button's `onClick` just before `dismiss()`. Only the resource name and the Chinese comments tell you it is the close sound. I'm renaming it to `closeSoundId`, which matches `itemClickSoundId`. Leaving the name alone and adding a comment would be the other option, but the comments are already there and still don't help when the bare identifier shows up elsewhere.

The field is private static, so any reference has to be inside this class. I'll search the rest of the file for `sourceid` to make sure the load and the play in the close handler are the only uses. The `onLoadComplete` listener compares against `popupId`, not this field, so it stays as it is. The same cleanup is happening in other classes, such as `mMoreGameDosabled` becoming `mMoreGameDisabled` and generic lambda parameter names. None of them touch this field. This is a pure rename, so no new test is needed. Compiling the project and checking that the close sound still plays when the dialog is closed is enough.